The overlay menu built in code in VTM is hard to read and maintain. Every layout parameter is a bare numeric literal, -1 for match-parent and -2 for wrap-content, and the main panel's padding is written in hexadecimal. Anyone editing the menu has to remember Android's internal values to know how a view will size itself, which makes mistakes likely. Please make the sizing and padding readable at a glance, with no change to how the menu looks or behaves.

The method in VTM builds the whole floating menu by hand. It creates a root FrameLayout, a centered vertical mainLayout half the screen wide, a header row with two tab containers and a close icon, two pages of buttons, and a hidden GridLayout with a dropdown button. Every size passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams is a raw integer. -1 means fill the parent and -2 means wrap content. mainLayout.setPadding uses 0x0C and 0x14. The code works, but a reader cannot tell a sizing rule from a pixel size without knowing the framework's constant values.

The fix is to use the names the framework already provides. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit them, so one pair of constants covers every call site. I'll import them statically from android.view.ViewGroup.LayoutParams so the call sites stay as short as they are now. I could qualify each use with LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT to match the constructor next to it. That would make the already long lines much longer, and the values are identical anyway. The padding just becomes decimal 12, 20, 12, 0, the same numbers written plainly.

The replacement has to be exact. Only -1 and -2 in a size position change. Literal pixel sizes stay as they are: the underline views' height of 4, the zero width paired with weight 1 on the tab containers and close icon, and the dropdown's setPadding(10, 5, 10, 5). The weight argument 1 is not a size either. The screenWidth value passed to mainLayout also stays as it is. The two custom classes, TopMarginLayoutParams and TopMarginLayoutParams2, take -1 for width too. They are presumably LayoutParams subclasses that pass width through to a super constructor, so MATCH_PARENT means the same thing there. It's worth a glance at their constructors to confirm the first argument really is a width going to the framework.

Some odd things stay untouched on purpose, since this is a readability change only. underLineTab1 and underLineTab2 each get their layout params twice, first a plain LinearLayout.LayoutParams and then the TopMargin variants, and only the second call counts. The dropdown button uses FrameLayout.LayoutParams even though I don't know its parent yet. Changing either would change runtime layout, which is out of scope, so I'll only rename the constants inside them.

No other file needs to change. The static imports go at the top of the file next to the existing android imports, and nothing else in the file depends on the numeric form. I should check that nothing already in the file declares a MATCH_PARENT or WRAP_CONTENT, which would clash with the imports. Any such clash would show up as a compile error.

As for testing, the compiled constants are the same, so behaviour can't change. A useful check is a simple instrumentation or Robolectric test that inflates the menu. It should confirm that root is match-parent both ways, mainLayout has width screenWidth, wrap-content height and center gravity, and the header, pages and buttons have match-parent width and wrap-content height. It should also check that mainLayout's padding reads back as 12, 20, 12, 0. Comparing a screenshot of the menu before and after would also confirm nothing moved.